The follow-recommendation adapter does not compile. Its avatar loading calls Glide with one-letter methods, a(), d() and a() again, that the build no longer resolves, and it uses a resize helper that no longer exists. The avatar should load resized and center-cropped. The adapter should also be reusable, so other code can subclass it.

Today PetCircleFollowRecommendAdapter loads each recommended user's avatar with Glide.with(...).a(PetOssUtils.getResizeUrl(avatar, 80, 80)).d().a(imageView). Those one-letter calls are not resolvable names, and getResizeUrl has probably been replaced by PetOssUtils.getResizedUrl, which other files now use for their thumbnails and grid images. I'll write the chain with Glide's real API: load the 80×80 resized URL through getResizedUrl, then centerCrop(), then into(iv_header). The comment adapter maps the same kind of calls to load, centerCrop, placeholder, fallback and into, but there d() became fallback and j() became centerCrop, so it does not support that reading of d() here. I'm not adding a placeholder, because the current chain has none.

The class also becomes open so it can be subclassed. The new recommend view holder only instantiates it, so whether anything subclasses it still needs a look. The avatar URL is built with toString(), so a null avatar becomes the text "null". I'm leaving that as it is. A test should check that a bound row asks for the 80×80 resized URL, center-cropped, in iv_header.